CartFeeRow's ordering logic sits in a static method named `_lambda$getComparator$0`. The name says nothing about what it does, so readers of the comparator class and its doc comment can't tell how rows are ordered. Give it a name that states the ordering rule.

The comparator class casts both arguments to CartFeesModel.CartFeeRow and delegates to the static `_lambda$getComparator$0`. That method compares the rows' `fee` fields with `Adjustment.DISPLAY_COMPARATOR`. Its name is unclear, and the class comment repeats it, so anyone trying to learn the ordering has to open CartFeesModel. Renaming it `compareByFeeDisplayOrder` says what it does at the call site. Behaviour stays the same: the casts, and the ClassCastException thrown for non-CartFeeRow arguments, are unchanged. I'm not inlining the comparison into the comparator class, because the method's doc ties it to `getComparator()` and keeping the rule in CartFeeRow keeps it in one place.

Both places have to change together. One is the method declaration in CartFeeRow, and the other is the call and class doc comment in the comparator. Other callers of the old name probably need a project-wide search. The method is package-private static, so any remaining caller would be inside the package. A test should check that `getComparator()` still orders rows the same way `DISPLAY_COMPARATOR` orders their fees.